When a page includes a script through the bridge's includeJs, the script is only found if it exists as a file on disk. Scripts that ship inside the packaged app assets, with no installed copy, fail to load. Includes should fall back to the bundled asset so pages work either way.

Right now includeJs resolves the name with ResourceManager.getResourcePathFromSrc and opens that path directly with a FileInputStream. When nothing exists at that path, for example because the app runs from its bundled assets and has no installed copy, opening the stream throws. The catch block takes the exception and the script never reaches the JavaScript engine.

I'll keep the installed file first, since an installed or updated package should win over the bundled one. I check the path with FileUtil.isFileExist. If nothing is there, I map it with ResourceManager.convertToAssetPath. Either path then goes to FileUtil.getFileInputStream, which can probably open asset paths as well as plain files; that is worth confirming. The variable becomes a general InputStream, so the File and FileInputStream imports can go. A test should cover both cases: an installed file that shadows the asset, and an include served from assets when no file exists.